Utils still sends its null checks, array-to-set copying, empty-set handling and one padded-format call through in-house wrappers: checks.NullChecks, collect.ArrayHelpers, collect.EmptySet and text.Formats. These duplicate what the Kotlin standard library and the JDK already provide. That makes the code harder to follow and keeps these helper classes alive for no gain. Utils should use the standard library directly, as neighbouring classes are starting to do. Every method must still return the same sets, strings and null-check failures.

Today the task-logging method already builds its padded name with a plain String.format over Arrays.copyOf, then passes the result to checks.NullChecks.checkValue. The duration formatter does not. It hands an Object array, a count of 1, the "%6s" pattern and a message label to text.Formats.format. hashSetOf and linkedSetOf fill a pre-sized set through collect.ArrayHelpers.copyInto. setOf returns collect.ArrayHelpers.toSet for a non-empty array and collect.EmptySet.INSTANCE otherwise. singletonSet and linkedSetOf run their checks through checks.NullChecks.

I am mapping each wrapper onto its direct equivalent rather than writing a new local helper. The null checks become Intrinsics.checkNotNullExpressionValue and checkNotNullParameter, keeping the same label strings. copyInto becomes ArraysKt.toCollection. The empty case becomes SetsKt.emptySet(). The duration formatter gets the same String.format plus Arrays.copyOf pattern the logger already uses, so the two read alike. String.format cannot return null, so that call no longer needs its message label. The capacity sizing through ArrayUtil.calculateCapacity stays as it is. Other classes already call kotlin.collections directly, so the library is probably on the classpath, though the build should confirm it.

The edge cases sit in the set factories. I need to check that ArraysKt.toSet matches what collect.ArrayHelpers.toSet returned for one element and for duplicates, and that it keeps insertion order. I also need to check that the exception thrown for a null array passed to linkedSetOf has the same type as before. Other callers of these wrappers still need a look before the wrapper classes can be removed.

A test should pin down several things. setOf() with no elements returns an empty set and equals emptySet(). setOf with duplicates collapses them and keeps first-seen order. linkedSetOf keeps order. hashSetOf contains every element. The duration string is right-aligned to a width of at least 6.